The conversation event source is named SubscriptionManager2. The "2" suffix suggests a leftover second version with no counterpart and reads like a temporary name. The class should carry a plain name, and the app's wiring should keep building the chat processor exactly as it does now.

Right now AppContainer imports SubscriptionManager2 from the manager package and builds it inside the scoped chatProcessorImpl, which is exposed as an EventSource. It passes conversationRepository, internetConnectionStatusChecker, streamClient and the rest. The class is being renamed to SubscriptionManager in its own file, with the same constructor parameters. Because of that, this container has to switch its import and its constructor call to the new name, or the build breaks. There is no behaviour to rethink here. The arguments and their order stay the same, and only the identifier changes.

I'm renaming rather than adding a typealias because the class is internal. A typealias would just keep the confusing name alive. Other places that use SubscriptionManager2 probably exist, such as tests or other wiring, and a search should find them all. I also need to check that no other class called SubscriptionManager already sits in that package. No new test is needed. Compiling and running the existing tests should confirm that the chat processor is still built as before.